The test Javadoc comments in LoginTest, HomeTest, PersonalCenterTest and probably other suites begin with case codes such as "LG-2 and LG-5:", "AD-1:" or "PC-2 input check:". These codes point to a numbering scheme the comments never explain, so a reader has no way to look them up. They also drift: one test carries two codes, and several tests share one. The comments should just say what behaviour each test pins down, in plain sentences. Only the documentation changes. Test names, bodies and assertions stay exactly as they are.

Right now each test comment starts with a tag like "LG-1:", "LG-3:", "LG-11 and AD-1:" or "PC-2 input check:", followed by a sentence about the behaviour. The tags are a cross-reference, but no legend for the scheme appears in these files, and the sentences already say what each test checks. A tag adds noise and little else, and if the numbering ever shifts it becomes wrong. The comments on studentWithoutClassIsSentToRegistration and studentWithArrearsIsSentToRegistration share "LG-3", which shows the codes don't map one-to-one onto tests anyway.

I want to drop the prefix and keep the sentence, capitalising its first word: "LG-1: the splash opens Login…" becomes "The splash opens Login…". For the PersonalCenterTest validation cases, "PC-2 input check:" and "PC-3 input check:" reduce to "Input check:". That keeps the useful grouping without the code. Rewording the sentences themselves is tempting, but it would widen the change for no gain. Another option is to keep the codes and add a legend somewhere, but that gives the comments a second place to fall out of sync with.

There are a few edge cases. Some comments quote Chinese UI strings like "忘记密码", "查看更多" and "收起", and one begins "Back once warns". Those need only their leading tag removed, with the quoted text left as it is. The parent-home note "(no route in the code)" stays because it explains the test, not a reference. Comments in these files that never had a tag, if any, are left alone.

The same tags appear in HomeTest and PersonalCenterTest, and probably in other test classes with other prefixes. I should grep the test tree for patterns like "[A-Z]{2}-\d+" so I catch every one. Nothing changes at runtime, and every @Test method keeps its name and body. The check is that the suites compile and pass exactly as before, plus a search confirming no test comment still carries a case code.